The feedback screen's media observer is hard to read and maintain. It hands the adapter an item filter through an object with an unclear name instead of the fragment's own matching rule. It should clearly notify only the media items that match, with behaviour unchanged.

Today the observer casts `pair.first` to `ArrayList<Photo>?`. When that list is present and not empty, it calls `notifyMatchingPayloads(fragment.adapter, SelectedMediaPayload(list, pair.second), …)`. The filter it passes is an instance of a class whose name, `FeedbackFragment$observeEvents$16$2$1`, is unclear. The real rule lives in `FeedbackFragment.shouldUpdateItem`: a `SelectedMediaPayload` against a `FeedbackMediaSnippetData` item whose `extraData` is a `FeedbackMediaItem`. That method is private, so the observer cannot reach it. I'll make it public and pass `fragment::shouldUpdateItem`, so the rule is stated in one place and the odd wrapper goes away. I'll also call `notifyMatchingPayloads` as an extension on the adapter; I still need to check that the extension form exists with this signature.

For the emptiness check I'll switch to `NullSafeUtils.isNullOrEmpty`. `first` is already known to be non-null, so this shouldn't change behaviour, but I need to confirm that it treats an empty list as empty. A test should check three things: a non-empty list sends `SelectedMediaPayload` only to items that `shouldUpdateItem` accepts, and a null or empty list notifies nothing. Separately, `FeedbackRatingListener` now calls `viewModel.onOverlayRatingChanged(rating)` instead of casting `overlayData` itself.